The project-list and single-project JSON parsing contract still takes a Unity viewer file path and a project manifest path. What parsing actually needs now is the target language, and for single projects also a Vimeo token. The contract should take those so that implementations can parse language-specific, Vimeo-backed content.

JsonContract declares two parsers. parseListJson currently takes a unity_viewer_file_path alongside the id_only_mode, vimeo_mode and skip_video_download_check flags. parseProjectJson takes both unity_viewer_file_path and project_manifest_path after is_project_specified. Those paths tie the contract to a Unity viewer layout. The parser probably needs to know which language to pick from the JSON, and for a single project, which Vimeo token to use when vimeo_mode is on. I'll replace the path parameters in place rather than appending new ones. That keeps the argument order familiar and avoids dead parameters lingering.

The replacement parameters are all Strings, just like the removed paths, so the compiler won't flag callers that still pass paths in those positions. That's the edge case to watch. Every implementation of the contract and every call site needs a look so they pass a language and a token, not paths. Tests should confirm that parsing respects targetLanguage and that vimeoToken reaches the Vimeo handling.